The album preview screen, a full-screen pager over a list of image URLs with a page counter and a download button, no longer builds in this app. It still depends on the old shared module packages for image loading, permissions, tracking, status-bar setup and its resources, and on Kotlin synthetic view access. It needs to run on this app's own versions of those services, with its behaviour unchanged. Callers also need one simple way to open it with the image list, the start position, the tracking position and the optional id, rather than building the intent by hand.

Right now the activity reads its image list, start position, tracking position and tracking id from intent extras into lazy properties. It reaches `vp_img`, `tv_img_index_count` and `tv_img_download` through kotlinx synthetic imports. In `onPostCreate` it calls `ActivityUtils.onActivityPostCreate`. Each page is loaded through `ImageRequest` and `ImageLoader.load`. When download is tapped, it wraps the save in `AppUtils.runWithPermissionCheck`, reports the dot through `AppUtils.reportDot`, and saves only the page on screen with `ImageSaver.save`. Every one of those helpers, plus the `R` class, comes from `modules.core.*` and `modules.ui.base.*`, so in this project the file fails to compile.

I want to keep the flow exactly as it is and only re-point the dependencies. Image loading moves to `ImageLoadConfig` with `ImageLoader.displayImage`. The permission check moves to `PermissionRequester.requestPermissions`. The dot report becomes `dotUTClick`. Status-bar handling moves to `StatusBarUtils.setLightStatusBar`. Resources come from this app's `R`. These are probably near-equivalents rather than exact ones, so I need to check a few signatures. `requestPermissions` appears to take one more trailing argument, probably a second callback, so I pass an extra null and must confirm what that slot means. The old config cleared its placeholder, and the new config exposes `failureRes`; I need to confirm that setting it to 0 gives the same "show nothing extra" result. I also need to check that a light status bar matches what the old post-create hook did for this screen.

For views I could turn on view binding. Three lazy `findViewById` properties are the smaller change, though, and they keep the existing snake_case names. That means the body of `initView` and the adapter do not have to change. The layout must still define `vp_img`, `tv_img_index_count` and `tv_img_download` under those ids. `SchedulerTransformer` from the new RxUtil probably can't infer its type here, so I give it `List<String>` explicitly. `intent` appears to be typed as nullable in this base class, so the lazy reads and the `hasExtra` check use `intent!!`. That is fine for an activity that is always started by an intent.

Edge cases stay as they were. A missing image list leaves the pager with zero pages, and the download click returns early. Without a start-position extra the pager stays on page 0, which matches the "1/n" label. The index to save is still read inside the granted callback, not at tap time. One new detail is that `dotUTClick` probably wants non-null map values, so a missing `dotId` is reported as an empty string instead of null.

Beyond this file, `ImageSaver` has to exist in this app. A version is being added that downloads each URL with OkHttp, decodes it and inserts it into MediaStore, and emits the URIs it saved. The activity calls it without an import, so I need to make sure it resolves, probably by living in the same package. I'm also adding a companion helper that takes the list, positions and id and puts them into the existing extra keys, so callers stop writing those keys by hand. The activity's manifest registration and the layout also need a look.

A test should confirm a few things. Launching through the helper gives the right start page and the right counter. A missing list gives an empty pager, and tapping download then does nothing. After a permission grant, exactly the page currently shown is handed to `ImageSaver`, and the dot is reported with position and id, or an empty id when none was passed. An empty result from the saver shows "保存图片失败".